The personal detail step of sign-up is not injected correctly. The subcomponent that should serve it is built around the auth page fragment and hands out an AuthViewModel, so PersonalDetailFragment never gets the view model it works with. That view model is AdditionalDetailsMainViewModel, shared with the additional details screen that hosts it. Personal detail input therefore cannot reach the flow it belongs to. Injection should accept PersonalDetailFragment and give it the same AdditionalDetailsMainViewModel instance its parent screen uses. The base fragment fields should still be set, and the analytics tracker should come from the right source.

Right now the subcomponent holds an AuthPageFragment and casts the injection argument to AuthPageFragment. It gets a factory from the authentication component's viewModelFactory() and looks up AuthViewModel in whatever store host.d0() returns. It runs the result through ad.e.k, which is unclear, then stores it along with an injector from buildInjector(). It also pulls the analytics tracker out of appComponent.viewModelStore, which is a confusing source for a tracker. The need is that this injector has to serve PersonalDetailFragment, whose screen shares state with the additional details flow.

I'll retype the fragment field, the constructor parameter and the cast to PersonalDetailFragment, and resolve AdditionalDetailsMainViewModel from host.requireParentFragment(). I could use the fragment's own store, but then it would get a private copy instead of the instance the parent additional details screen holds. ProfileComponentImpl is being moved to exactly this requireParentFragment pattern, so the two stay consistent. The remaining calls follow the renamed API: createViewModelFactory(), createDispatchingInjector(), Preconditions.checkNotNullFromProvides for the provided value, appComponent.analyticsTrackerProvider for the tracker, and ProvidersModule from app.di.

For edge cases, requireParentFragment throws if the fragment is not nested in a parent fragment, so personal detail must always be hosted inside the additional details screen. Passing any other fragment to inject still fails at the cast. The tracker is still resolved but not stored. Other code has to agree with this: AuthenticationComponent must expose the two create methods, AppComponent needs analyticsTrackerProvider, and whoever builds this subcomponent must pass a PersonalDetailFragment. Those call sites still need a look. A test should host PersonalDetailFragment under AdditionalDetailsMainFragment, run inject, and check two things: the fragment's viewModel is the same AdditionalDetailsMainViewModel instance the parent gets, and androidInjector is set.